Local variables that hold a `DeviceEntry` carry misleading names such as `pendingState`, `handle` and `ps`, which suggest a pending state or an opaque handle rather than a device entry. They should be renamed so each name says what the object is, without changing behavior.

In `MainAddDeviceTask.run`, a DLNA `DeviceEntry` is built from the remote device and appended to `listener.activity.devices` only when it offers an `AVTransport` service. The variable is called `pendingState`, but nothing about it is pending or a state; it is the entry that gets listed. The same confusion recurs across the device-selection code. There, `pendingState`, `handle`, `ps` and `mClient` hold either a device entry or the Cast API client. Readers have to trace each value to learn what it is.

I'm renaming this one to `entry`, because here it is a freshly built list entry. Elsewhere `device`, `current` or `currentDevice` fit better, and the API client becomes `apiClient`. This is a pure rename, so the duplicate check, the service filter and the size check all stay as they are. No new test is needed beyond confirming the code compiles and device listing behaves as before.